The menu test toggles the sound button and checks only the preference and the icon. It never checks that sounds actually stop playing when sound is off and play again when it is back on. We want that behaviour covered, without copying the proxy-based recording Sound from ManagersTest into another test.

Right now ManagersTest builds its own recording Sound. It uses java.lang.reflect.Proxy over the Sound interface, adds the float first argument of every play call to a list, and returns 0L for long-returning methods and null otherwise. MenuTest needs exactly the same fake so it can call TheGame.instance.getSoundManager().play after tapping the sound toggle. I'll move the proxy into GameTest as a protected static helper that takes the list to fill. Both subclasses can then share it, and a second copy won't drift from the first. A Robolectric shadow or a mocking library would be heavier than this small proxy, which already works.

One edge case is the return value. Some Sound methods return long, and a proxy returning null for a primitive return type would throw. The 0L branch covers that. void methods get null, which is fine. The sound-off check should assert the list stays empty after play. After re-enabling, the same list should hold exactly one entry. ManagersTest then just calls the helper.